The code that pairs custom module records with their module mappings uses the name "SolraVel". This name is unclear and says nothing about what the data is. Both the fragment and the repositories use it. The mapping data should carry a name that says it is a module mapping, so readers can follow the filtering logic. Behaviour must not change.

In RelatedListDataFragment, the ownerPairs observer destructures each pair into customModuleRecords and customSolraVel. It returns early if either is null, which leaves the progress bar as it is. Otherwise it passes both, cast to lists, into filterRecordsByMapping. renderCustomModuleRecords does the same with its own customSolraVel local. The second half of the pair is the list of mappings used to filter records, so I am renaming that local to moduleMappings. The repository already calls the saved list moduleMappings, so this matches. The element type SolraVel stays as it is; renaming the model class would touch far more code and is better done on its own. The casts and the null checks keep their current form.

The same rename has to reach the repositories. In CustomModuleRepository, solraVelDao becomes moduleMappingDao, including the getOrCreate parameters. SolraVelRepository becomes ModuleMappingRepository, along with its dao and parser fields and its INSTANCE type. Every caller of SolraVelRepository.getOrCreate probably needs updating as well, and I still need to look for those. No behaviour changes, so a successful build plus the existing filtering tests should be enough. Those tests should check that an emission with either half null still leaves the screen unchanged.